The Redis cache client casts the result of every internal execute call to boolean by hand in lock, put, delete and containsKey. This is noisy, and a wrong cast would only fail at runtime. I'd like these calls typed so the compiler checks the return type, with the same behaviour as today. The pool setup helper's misspelled name, initConig, should also be corrected.

Right now each boolean method in RedisCacheClient hands a lambda and a fallback value to execute and casts the result with (boolean). That suggests execute gives back a plain Object, so the compiler can't link the lambda's return type to the fallback. I'll probably make execute generic, so its return type is inferred from the callback and the default (false here). Then the casts in lock, put, delete and containsKey can go. Adding typed wrappers for each method is the other route, but it would repeat the error handling in execute for no gain. execute's signature and any other callers in the class still need a look so they infer cleanly. While in put, I'll drop the temporary _key and call getKey(key) directly in setex, since it is used only once.

The generic route has to keep every return path. In put, a serialization failure returns false from inside the lambda, and both branches must still infer Boolean. containsKey relies on jedis.exists returning a Boolean that unboxes as it does now. The fallback of false for failures stays the same. In RedisWrapper I'll rename initConig to initConfig and update its one call site. Tests should pin down that lock, put, delete and containsKey return the same values for success, an absent key, a serialization failure and a Redis exception.